The dialog button click listener still relies on the project's own runtime helper package for its parameter null check. Other classes in the same UI package are moving to the standard Kotlin runtime helpers. As long as this listener uses the local helper, that package cannot be retired, and the code stays inconsistent. The listener should use the standard Kotlin null-check helper directly. Click behaviour must not change: the same "$button" check happens first, and the button's action runs when one is set, for every mode.

The listener's onClick switches on mode. Cases 0 through 6 and the default branch all do the same three things. They call NullChecks.checkParameter(this.button, "$button"), read this.button.action, and run the action if it is non-null. The comment in the default branch says that out-of-range modes still run the action. The only project-specific dependency here is runtime.NullChecks.

The neighbouring files are already moving off local shims. They replace runtime.NullChecks with Intrinsics, BoolHolder with Ref.BooleanRef, Callback with Function0, and ListUtils with CollectionsKt. This file is one of the remaining callers of NullChecks. I swap the import for kotlin.jvm.internal.Intrinsics and replace every checkParameter call with Intrinsics.checkNotNullParameter. The argument and the "$button" label stay as they are, so the check keeps identifying the same parameter name.

The eight identical branches make it tempting to collapse the switch into a single path. I leave that alone. This pass should change only which helper is called, so that each change is easy to review and behaviour stays the same. Folding the branches is a separate cleanup.

Some points still need a look. I have to confirm that NullChecks.checkParameter threw the same exception type as Intrinsics.checkNotNullParameter, which throws a NullPointerException, so that no caller depends on a different type. The Kotlin standard library must be on this module's classpath; the sibling files suggest it is, but the build configuration is worth checking. Once every file in the package stops using NullChecks, I can search for remaining references and then delete the local runtime package.

A test should pin down a few behaviours. A listener with a null button throws when clicked, and the message names "$button". A button with an action runs it exactly once for each mode from 0 to 6, and also for a negative mode and a mode above 6. A button whose action is null does nothing on click and does not throw.